When storage permission has not been granted and Android says a rationale should be shown, the app never asks for READ_EXTERNAL_STORAGE again. The music library then stays empty with no way forward. The app should request the permission on every launch until it is granted, including when a rationale is due.

Today MainActivity's startup checks whether READ_EXTERNAL_STORAGE is granted. If it is not, it calls ActivityCompat.requestPermissions with request code 0, but only when shouldShowRequestPermissionRationale returns false. After a user denies once, Android usually reports that a rationale is due. From then on the request is skipped silently, and no rationale UI appears either. I could build a rationale dialog and request from its button, but nothing like that exists today. The simplest fix is to drop the rationale guard and request whenever the permission is missing. I keep request code 0 so the result callback still matches. A user who chose "don't ask again" just gets an immediate denial from the system, which does no harm.

In StartTest I want a Robolectric test that launches MainActivity through the launcher intent from AppHost. Before launch it sets the shadow package manager so a rationale is due for READ_EXTERNAL_STORAGE. After setup it asserts that the last requested permissions are exactly that one permission. This pins down the missing case. I should also check that the existing launch test, which expects six tabs and no song rows, still passes now that a request is always made.